The appointment form view model, which drives both the walk-in and the booking flow, has fallen out of step with the code it calls. The form state, the booking planner, the walk-in submit helper and the customer model now use different parameter and field names, so this view model no longer builds and the service app cannot ship. It needs to line up with those current names while behaving exactly as before: the same fourteen-day date strip, the same busy indicator during submit, the same walk-in and booking outcomes, and the same customer reuse.

This view model builds the form state when it loads, then on submit either runs the walk-in path or the booking path. Today it fills the state with a `calendar` list of the next fourteen days, from `today` plus 0 through 13. On submit it sets a `submitting` flag and clears errors, conflicts, `nobodyFree` and `clash`. It calls `BookingPlanner.walkIn`, `book` or `rebook` with `selected`, `chosen` and `ctx`. It passes `WalkInSubmit.submit` the arguments `identityGiven`, `registerAndCapture`, `saveAppointment` and `startFresh`. It builds a reused `Customer` with a `phone` argument.

Those names probably no longer exist on the other side. The state class, the planner, the submit helper and `Customer` appear to have been renamed, so many of the named arguments and `copy` calls here point at parameters that are gone. The fix is mechanical. The calendar field becomes `dates` and `submitting` becomes `busy`. For the walk-in plan and a fresh booking, `selected` becomes `item`, `chosen` becomes `employee` and `ctx` becomes `diary`. In `rebook` the provider goes in as `provider` rather than `employee`, which looks inconsistent, so I need to confirm that signature before trusting it. The submit helper takes `named`, `registerCustomer`, `save` and `startSaleOnly`, and the customer takes `telephone`. I still need to check each new signature directly rather than assume the pattern holds.

I am following the callee names rather than adding shims or keeping the old names alive on the other types. The other files already change together with this one. For example, the navigation code now calls `isPlaceholder()` and passes `client`/`token` and `brand`/`languagePicker`. A compatibility layer would leave two names for one concept. Positional arguments would also compile, but they would hide mistakes among the planner's many parameters of the same type, such as name and phone, which are both strings. So I keep every argument named and only change the labels. The local `ctx` in the booking path can stay as a variable and be passed as `diary = ctx`. Renaming it adds nothing.

Behaviour must stay the same. Every place that set `submitting = false` has to set `busy = false`, or the spinner could stick on some path. That covers all four `WalkInResult` branches, the failed booking result, the successful save, and the `onFailure` handler that only clears the flag so the form can be resent. Dropping one of these would leave the form locked. The comment above `runCatching` still says it "only clears submitting". It describes the same flag, though I may adjust its wording. `customerFor` should still trim name and phone before reusing a known `customerId`, and still return null when either field is blank.

Beyond this file, the form screen reads the state, so it has to use `dates` and `busy` too. The new form screen composable is part of the same set of changes, and I should make sure it agrees. Any other reader of the old state fields, and any tests that build `Customer` with `phone` or call the planner with the old labels, also need a look.

A test should pin down the behaviour, not the names. It should check that `busy` is true while a submit is in flight and false after each walk-in result, after an invalid booking, after a successful save, and after a thrown failure. It should check that the errors and conflicts from the planner reach the state, and that `dates` holds fourteen consecutive days starting today. It should also check that a known customer is reused with trimmed name and telephone.